When a server process is spawned, the process ID that gets logged comes out as 0 on current JVMs. The lookup only works for one JDK-internal process class and quietly prints a stack trace otherwise. The real, positive PID should be logged so operators can track the spawned process.

Today getUnixPID checks whether the process's class name is exactly "java.lang.UNIXProcess" and, if so, reads its private "pid" field by reflection. Any other class, or any failure in that field read, throws inside the try. The catch prints the stack trace and the method returns 0. On newer JDKs the implementation class has a different name, and reflective access to JDK internals is restricted anyway, so the method probably always yields 0 there. That would explain why the "Spawned a process with ID" log shows 0.

The fix is to use Process.pid(), which is public and works on every platform, Windows included. It returns a long, so I cast to int to keep the existing signature for callers, which I still need to check. The Field import becomes unused and goes, and the javadoc should stop talking about UNIXProcess and Windows returning 0. A test should start the admin server, capture ProcessTask's log record, and assert that the logged ID is greater than 0.